The screens that call the JSON endpoint use the HTTP helper library through short, unclear names: `b_2` for the entry point and `f` for the callback base. These are hard to read and to maintain. The code should use the library's readable, public API, with the same request and callback behaviour as today.

Today `BusinessActivity` posts its encrypted `para` string by way of the chain `b_2.e().a(Constants.jsonReq).c(Constants.new_url).a(para).a().b(...)`. Its `getBusinessListCallback` extends `f`. Nothing in those names says what each step does. The same pattern appears in many activities and fragments, so every screen that makes this request repeats the confusion. As far as I can read it, the chain is a string POST builder. It sets a media type, then the url, then the content, then builds the request and executes it.

I'll swap it for `OkHttpUtils.postString().mediaType(...).url(...).content(...).build().execute(...)` and make the callback extend `StringCallback`. I'll also replace the two imports. The order and arguments of the chain stay as they are, and the `onError(Request, Exception)` override stays too. I'm not adding a wrapper helper here, because every call site is a one-liner and each file should change the same way. Every other screen that uses `b_2` or `f` needs the same edit, or it won't compile. A build, plus one manual check that the business list still loads and that errors still show the toast, should confirm nothing changed.